Our outside-in scan tests only cover scanning from the home tab: shop codes, goods barcodes and anti-counterfeit codes. Nothing exercises how a shop manager binds an anti-counterfeit code to one of their shop's goods from the Me tab. That flow has many steps: picking a store, scanning or typing a barcode, looking up the goods, scanning the bottle's QR code, and confirming. It touches the backend and is easy to break silently. We want end-to-end tests for it, including that non-managers don't see the entry and that an already-bound code is refused.

Today this test class drives the home tab's scan icon. `openScanner` builds `MainActivity`, taps the scan button and follows to `ScannActivity`. It then grants camera permission, clears pending started activities and brings up the preview surface. The helper `decoded` reaches into the fragment's `ScanHelper` handler and posts a message with what 3 to fake a decode. The `sent` helper checks which requests the stub server received. Nothing covers the Me tab's code-binding screens, even though that path writes to the backend and is what shop staff use daily.

The binding flow reuses the camera machinery, but in a different activity, `ScannBindActivity`. So I'm splitting the tail of `openScanner` into a `cameraReady(Activity)` step that grants permission and readies the preview for whatever scanner activity is passed in. `openScanner` then just returns `cameraReady(scan)`. That is better than copying the permission-and-surface setup into each new test. `decoded` already works on any `CustomActivity` with that fragment, so it can be reused as is.

For readability I'll add a few helpers. `bindingFromMeTab` taps `main_tab_four`, waits for the "商品绑码" grid item and follows to `CommodityBindCodeFirstStepActivity`. It then waits until `tv_operater` is filled in, since the operator's details load asynchronously. `pickStoreAndStart` opens the store picker dialog and waits for its RecyclerView to have two rows. It asserts they are "南山酒行" and "福田名酒坊", taps the requested one, and checks that the dialog closes and the label updates. Finally it starts binding and lands on the second step. `meItem` scans the `fragment_me_gv` grid for a child whose texts include a title and returns null otherwise, so I can also assert the item's absence. `dialogTexts` returns the latest showing dialog's texts, or an empty list. A small `get` helper fetches a backend path and parses the envelope with fastjson. With it I can confirm the binding actually persisted, not only that a POST went out.

The happy path should pin down several things. Tapping start with no store shows "请选择门店" with "确定". The barcode scan fills `edit_code` and finishes the scanner. The lookup shows the goods name "麦田 精酿 330ml×6". A QR URL ending in the code shows "id:AC20010002". Confirming yields "绑定成功". The POST to /seller/securityCode/binding carries securityCode, shopId 2002, goodsId 1004 and the barcode, and querying the code afterwards returns that shop and goods. Finally, "继续绑定" resets the QR label to "扫二维码" and clears the barcode field.

The edge cases are the button debounce and the guard paths. The buttons accept only one tap per second, so I sleep 1100 ms between consecutive taps on them; otherwise the second tap is silently dropped and the test looks flaky. An ordinary user (13800138000) must not see "商品绑码" once the Me grid has loaded, and I wait on "我的活动" so the absence check isn't racing the load. Typing a barcode without querying and then confirming should show "未找到商品"/"重试" without sending anything. Querying first and confirming on AC20010001, which the stub presumably already has bound, should show "该防伪码已绑定商品".

The tests rely on the stub server's fixtures: the manager account 13900139000 named 王店长, its two shops, the goods with those barcodes, and AC20010001 pre-bound. Those need a look to make sure they match the expectations here. I also need new imports: View, ViewGroup, TextView, the fastjson classes, URL, assertFalse, assertNull and the three commoditybindcode activities. The class doc should say it now covers binding from the Me tab as well.